When a download start is cancelled, for example because its coroutine scope is torn down, the start-download interactor treats the cancellation as a real failure. It reports the download as failed and logs an error. Cancellation should end the work quietly and not be reported as a download failure.

In DefaultStartNewDownloadInteractor, the call to fetchDownloadVideoFromButterInteractor is wrapped in a catch-all for Exception, and any exception goes to onButterRequestFailed. A second try block, around building the exoplayer download request, does the same. It logs "Failed to create exoplayer downloadRequest" and handles the failure using currentTimeProvider. Coroutine cancellation is signalled by throwing CancellationException, which is an Exception. So a cancelled job is swallowed, reported to onDownloadFailedCallback as a failure, and the coroutine does not finish cancelling the way it should.

I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it, so real errors still take the same path. I prefer this to checking ensureActive after the catch, because that would still run the failure callbacks first. A test should cancel during the Butter fetch and check that no failure callback fires. It should also check that an ordinary exception still reports a failure.